The input handlers compare event actions against bare numbers like 1 and 0 to tell presses from releases. A reader cannot see what those numbers mean, and a mistake is easy to miss. The checks should use the named GLFW action constants, and press/release behaviour should not change.

MenuInputHandler's onMouse and onKey both return early unless event.getAction() is 1. That number is GLFW's press action, but the code never says so. AbilityInputHandler does the same thing: 1 leads to handlePress and 0 leads to handleRelease. GLFW defines GLFW_PRESS as 1 and GLFW_RELEASE as 0, and LWJGL already exposes these as constants in org.lwjgl.glfw.GLFW. Importing that class and comparing against the constants keeps every value the same while making the intent clear. I'd rather use those than add local constants or an enum of our own, because the GLFW names are the real source of these values. Repeat events, which GLFW reports as GLFW_REPEAT, are still filtered out. They aren't equal to press, and the ability handler ignores them because they aren't release either.

Both files need the import, and every literal comparison should be replaced so no bare 1 or 0 is left behind. A test should confirm that a press still triggers the menu and ability paths, a release still calls handleRelease, and repeats are still ignored.